Article category values are written as bare numbers (1 for article, 2 for picture sets, 3 for video) wherever the app routes clicks, picks list layouts or patches detail data. This makes the code hard to read and easy to get wrong. These spots should use shared, named category values from the article model.

In this favourites list, the click handler switches on articlePojo.category. Case 1 opens NewsDetailActivity, case 2 opens BigPicActivity, case 3 opens VideoDetailActivity, and any other value does nothing. The same magic numbers appear in ListByTagFragment, CommonTabListFragment and ArticleTabAdapter's view-type choice. They also appear where NewsDetailActivity, BigPicActivity, VideoDetailActivity and InterviewDetailActivity force a category on incoming data, and in RelateNewsHolder's video check. Nothing ties these literals together, so changing one mapping means hunting every copy. I am adding named constants on ArticlePojo, because that is the type that owns the category field. An enum would force changes to deserialisation and to every switch, so plain int constants are the better fit. They must be compile-time constants, or Java won't accept them as case labels.

The constants keep the values 1, 2 and 3, so routing is unchanged. Unknown categories still fall through and open nothing. Each activity that sets the category needs an ArticlePojo import. A test should check that each constant still opens the same activity it did before.